The row-count methods in our DAO classes all read a single COUNT(*) value through a native query that already declares Long as its result type, yet each one still forces an explicit Long cast onto that result before narrowing it to int. The cast adds nothing, clutters every GetSize method, and triggers redundant-cast warnings. I want these count methods across the DAOs, SubjectFormPolicySubDetailDAO's five GetSize methods included, to read the typed result directly, with the returned counts and log output exactly as they are now.

Each GetSize method in SubjectFormPolicySubDetailDAO (GetSizeAll, GetSizeBySubjectFormPolicyDetailID, GetSizeByUnitID, GetSizeBySectionID and GetSizeByObjectiveID) builds its SQL through a GenSQL helper, logs it, and then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The result gets wrapped in a (Long) cast, narrowed with intValue() and stored in the Integer RowCount. RowCount is logged and returned as RowCount.intValue(). The other DAOs follow the same pattern in their count methods.

The cast is there because these call sites probably date from when the query object was untyped and uniqueResult() gave back Object. The overload that takes a result class now probably returns a query parameterised on that class, so uniqueResult() is already a Long and the cast is redundant. If that is wrong, and the method still returns a raw query at some site, dropping the cast will not compile. That makes the compiler a reliable check on the assumption, and it fails loudly at each site rather than changing behaviour quietly.

I could do more while I am here. I could read the value as Number and call longValue(), or switch the narrowing to something that throws on overflow. The comments above several of these lines already note that intValue() wraps counts above Integer.MAX_VALUE. Changing that changes what callers see, though, and it is a separate decision that needs its own look at every caller. This task is about the redundant cast only, so I keep the expression's meaning identical: same query, same result type, same intValue() narrowing, same Integer variable and the same return path. The only difference is the missing cast.

On null: the comments say COUNT(*) without GROUP BY always returns one row. If uniqueResult() ever did return null, casting null to Long gives null, and intValue() would throw a NullPointerException in both the old and the new form. Removing the cast neither adds that risk nor removes it. Overflow behaves the same both before and after. The GenSQL helpers are called with the same first argument, 10, so the SQL text does not change.

The same single-line change has to go into every DAO that uses this pattern. Those include MailQueueDAO, ExamTimesDAO, NotifyMessageReceiverDAO, PersonConsentDAO, OrganizationDAO, OrganizationKeeperDAO, ExamTermDAO, MailServerDAO, NotifyMessageDAO, TableMappingDetailDAO and UnitDAO, in GetSizeAll and in the filtered variants such as GetSizeByTableMappingID and GetSizeByItemFromUnitID. NotifyMessageDAO splits the expression over two lines with extra spacing, so both parentheses of the cast have to be removed there without unbalancing the call chain. A project-wide search for the cast inside createNativeQuery calls should find the rest. I also want to keep the comments above these lines as they are, because they still describe the narrowing correctly.

Since behaviour should not change, a test should confirm that. For a DAO method with a known set of rows, the count returned should equal the number of matching rows. An empty table or a filter that matches nothing should return 0. The filtered variants should still respect their ID arguments and the SUID, SGID and StatusList restrictions. A clean build with no redundant-cast warnings at these call sites is the other thing to confirm.